The web tab's home stays stale. After I bookmark a page in the browser and come back, the new bookmark is missing, and the header clock still shows the old time. The same happens when I switch to another tab and return. The home should refresh its list and its header every time it becomes visible again.

Right now FragmentWebHome only looks up the WebHomeLayout in initViews and sets the item click listener. It never tells the layout to refresh. So whatever the layout loaded at creation stays on screen. That covers bookmarks added later in ActivityWeb and the time shown in the header. The fragment has two ways of becoming visible again. One is onResume, when the activity returns from the browser. The other is onHiddenChanged(false), when the tab bar shows a fragment that was only hidden. Reacting to only one of these would miss the other case.

I'll keep the layout in a field. I'll add a small helper that calls the layout's reloadData and refreshHeaderInfo, and call it from both hooks. For onHiddenChanged, only the unhidden case calls it. A hidden fragment can still get onResume, so it may reload while off screen. That is probably harmless, but it still needs a look. The test should bookmark a page, resume the main activity, and expect both the new bookmark and the current time in header_timer. It should then switch tabs, change the clock, switch back, and check the time again.